The "Me" page and the other list screens read items out of their model collections (content lists, sub-item destinations, SMS messages, products, trailers) with an explicit cast on every access. The casts add clutter, and the compiler cannot check that each list holds what the code expects, so a wrong element type would only show up as a crash at run time. Each collection should declare its element type, and every access should read the element without a cast, while click handling and row binding behave exactly as they do now.

In MeListPage, both the click handler and the row binder pick a branch on item.type. Types 3 and 2 read an ElementContentInfo from item.defaultElement.contents, type 1 reads a HomeItem.Destination from item.subItems, type 4 reads an ElementProductInfo from item.defaultElement.products, and type 5 reads an ElementSMSInfo from item.smsElement.messages. Every one of these reads goes through an explicit cast. On click the index is view.getId(); in the binder it is the position i. The casts are needed only because the element type of these collections is not known to the compiler where they are read.

So the real fix sits in the model classes, not here. The fields contents, products, subItems and messages probably need to be declared with their element types, and the same goes for items in CategoryContentAdapter and trailers in TrailerSection, which change alongside this file. I still need to confirm each declaration and everything that fills these lists. Once the types are declared, every cast in this file becomes redundant, and I drop them so that the element type is stated in one place and checked when the code compiles.

I considered keeping the casts as a harmless belt-and-braces measure. That would leave a second, unchecked statement of the type at every call site, which is the clutter this task is meant to remove. Wrapping the accesses in typed helper getters would also work, but it adds indirection for no gain once the fields themselves carry the type. Removing the casts at the call sites keeps every branch readable and leaves the logic untouched.

Behaviour should stay exactly the same. With declared types, the compiler still puts a checked conversion at each read, so a list holding the wrong element type would still fail at that point. The difference is that the compiler now stops code that inserts the wrong element type. Nothing about indexing changes: clicks still index by view.getId(), the binder still indexes by i, and the per-type logic is left alone. That includes the "all" entry check on elementContentInfo.name, the showType check before marking a message read, and the date formatting of createTime.

While going through the binder I notice two consecutive branches that both test item.type == 5. The second can never run. I only make the same mechanical cast removal in it here and do not change the control flow. It deserves its own look later, and it is not part of this cleanup.

Verification rests mainly on compilation. The code must compile with no unchecked warnings at these call sites, which confirms the declared types line up with how each collection is used. Behaviourally, a test should bind rows of types 1, 2, 3, 4 and 5 and check that each row shows the fields it showed before. It should also click a content item of type 3 or 2 and check that it opens the VOD detail with the matching contentId and name. Clicking a type 5 message should still mark it read only when showType is not 1. Position 0 in type 3 and type 2 rows should still launch the favorites and play-history activities.